On the insurance-experience page of pre-underwriting, a user who says a policy has lapsed then gets a "reason for invalidation" picker. That picker offers the investment-purpose options (家庭保障, 子女教育 and so on) instead of lapse reasons. Users cannot record why a policy lapsed. The picker should offer real lapse reasons, such as 主动退保, and the chosen reason should be saved.

Today NCInsuranceExperienceFragment.initView fills reasonForInvalidationList from DataListUtil.getPurposeOfInvestmentList(). It looks like a copy-paste slip. The rejection picker next to it already has its own getReasonForRejectionList(). I'll follow that pattern and add a DataListUtil entry for lapse reasons: 未按期缴纳保费, 主动退保, 保单借款本息超过现金价值, 其他. Then I'll point the fragment at it. Filtering or reusing the purpose list is not an option, because the two sets don't overlap in meaning. How the selected text is stored probably doesn't change, since the picker still writes a plain string.

For the test, I'll extend the existing PreUnderwritingTest save flow. On page 1, set havePolicyLapses to "有" and pick "主动退保" from reasonForInvalidation. 主动退保 is in the new list and not in the purpose list. Then assert that the saved insureExperienced object holds exactly that string under reasonForInvalidation. The old wiring would not offer that option, so the test fails without the fix.